Three behaviours in the runtime are surprising. First, `UserInfo.as(SomeType.class)` always gives a typed view over an empty map, so getters on the view return nothing even when the user's `getAdditionalAttributes()` holds the value. Second, `requestContext().clearMessages()` does not clear anything when it runs inside an outer request context: the inner context still shares the outer context's messages. Third, when a typed view delegates to one of the user's or event context's own methods and that method throws, the caller gets a reflection wrapper exception instead of the original one. All three should behave as documented and as callers expect.

Right now the default `as` on `UserInfo` calls `Struct.access(Collections.emptyMap())`, and a comment says this ignores whatever `getAdditionalAttributes()` returns. So a user who reports `department = sales` still yields a typed view whose `getDepartment()` is null. The fix is to back the view with `getAdditionalAttributes()` and to update the Javadoc to match. In `RequestContextRunnerImpl.clearMessages()` the method only sets `messages` to null. But `ensureMessages` treats null as "take the current context's messages", so clearing is the same as not setting anything whenever an enclosing context exists. Using null for both "unset" and "cleared" is the ambiguity, so I will add a separate `clearMessages` flag and have `ensureMessages` skip inheriting when it is set. I will keep `messages = null` as well, so that an earlier explicit set is discarded.

The exception problem comes from the dynamic proxies in `ClassMethods` and `EventContextImpl`. They call `Method.invoke` directly, and that wraps whatever the callee throws in an `InvocationTargetException`. Both call sites, the delegation to the implementation and the delegation to the map accessor, should catch it and rethrow `getCause()`. The proxy's invocation handler may throw any `Throwable`, so this is allowed. In `ClassMethods` I will wrap the whole dispatch in one try block rather than two. The special case where `as` returns the proxy itself stays as it is.

Tests in `CdsRuntimeTest` should cover each point. An anonymous `UserInfo` whose additional attributes contain `department` must return `"sales"` through `as(Employee.class)`, where `Employee` is a small interface declared in the test. `user.copy().setRoles(...)` probably produces a modified user served through the `ClassMethods` proxy, so `copy.as(Employee.class).hasRole(null)` should surface a plain `NullPointerException`, assuming `hasRole` rejects null. Finally, in the nested-context test, `clearMessages().run(...)` must give the inner context messages that are `assertNotSame` as the outer ones.